When a user imports a font from the overflow menu, the file is copied into the app's user fonts folder, but the font picker does not show it. The picker keeps showing the font list it loaded earlier until something else makes it reload, so a freshly imported font looks as if the import failed. Deleting fonts already makes the picker list its fonts again, and importing should do the same. The test that covers import and delete should also check that the picker shows the new font after import and does not show it before.

The import result handler, case 14 in MainResultCallback, copies the chosen document into "User/Fonts" under its display name and returns. It does nothing else, so whatever font lists FontFileUtils has cached stay as they are. The font picker builds its grouped list from those caches, which means an imported file stays hidden from it. Deleting fonts already calls FontFileUtils.clearCaches(), so the fix is to do the same after an import. copyInto returns a boolean, and I clear the caches only when it reports success, because a failed copy leaves nothing new to list. A short comment there notes that this matches what deleting does.

I could instead make FontPickerActivity reload its list every time it opens, or check file timestamps. That would change behaviour that deletion already depends on, and it would add cost on every open. Clearing the caches at the single place where a font enters the folder is the smaller and more consistent change.

For the test I want a helper in OverflowMenuOptionsTest that opens FontPickerActivity with Robolectric, waits for the R.id.list_fonts ExpandableListView to become visible, and gathers the path of every child FontVariant in every group. The list probably loads in the background. So the helper loops up to 400 times: it sleeps 25 ms, then calls SettingsScreen.idle(), and stops once the view is visible. I need to confirm that FontVariant and its path field can be reached from the test package.

The order of steps in importFontCopiesIntoUserFontsAndDeleteFontsRemovesIt matters. The picker has to be opened once before the import, so that the caches are filled and the test asserts the new path is absent. Without that first open, the caches would be empty and the test would pass even without the fix. After the import, the test asserts the copied length as it does now and then asserts that the picker lists the new path. To do this, the copy File moves up before the first check, and the menu and delete steps that follow stay the same.